When objects are exported to a BIAR archive and imported into another system, the files attached to an object (its file repository content, for example a text attachment) do not come across. The imported object exists, but its attached file is missing or empty on the target. Users moving content between systems need the attachments to arrive intact, with the same file name and the same bytes, so that imported reports and links behave the same as the originals.

Today the BIAR round trip moves object metadata only. Export via BIAROutput.exportAll writes the queried objects, and import via IObjectManager.importArchive followed by commit recreates them on the target. The existing test checks counts, commit errors, CUIDs, titles and SI_URL properties, but nothing covers attached files. Anything placed through getFiles() on the source object probably never reaches the archive or is never pushed to the target file store, so an imported object's file list points at nothing usable.

I want the object manager to gain an explicit step, importFiles(), that the caller runs after importArchive and before testCommit/commit to upload the archived file content for the managed objects. Keeping it a separate call, rather than folding it into importArchive or commit, matches the existing staged flow (import, test commit, commit), and it allows a metadata-only import when that is wanted. Export also has to write file content into the archive next to each object's metadata; that work belongs in the BIAR writer and reader and still needs a look.

For the test, I give object 1002 (the "Q1 link") a real attachment: write notes.txt containing "quarter one" in UTF-8 into the temp dir, replace file 0 with it, and save before exporting. After import, importFiles and commit, I look up the target object by its CUID, cast getFiles().get(0) to IRemoteFile, and check that the name is exactly "notes.txt" and the content read from getInputStream decodes to "quarter one". That covers both the name and the byte content, not just that a file exists.